The favourites screen keeps its own private copy of the "show the list" steps. It sets the adapter's items, activity and listener, redraws, attaches the adapter and sets the empty view. LiveDataRouter kind 5 already performs these same steps, and only a comment ties the two together. They can quietly drift apart. The screen should render its favourites through that shared routine, so there is one place to maintain the behaviour.

Today SelectableListFragment observes favoritesDao.getAll() with this::showFavorites. That method fills the FavoritesFragment adapter's items, activity (from requireActivity()) and listener (the fragment itself). It then calls notifyDataSetChanged, sets the adapter on listView and sets emptyView. The comment says this mirrors LiveDataRouter kind 5, so the work is duplicated. I'll observe with a new app.ui.main.LiveDataRouter(this, 5) in place of the method reference. Then I'll drop showFavorites and the List, MediaEntity and FragmentActivity imports it alone needed. SavedListFragment is going the same way with LiveDataObserver kind 3, so this keeps the screens consistent. I considered keeping showFavorites as a thin wrapper that calls the router, but that would leave the same dead indirection.

I still need to check that kind 5 in LiveDataRouter really sets listener as well as items and activity. It must also reach the fragment's binding and adapter, since showFavorites used those fields directly. Observation stays bound to getViewLifecycleOwner(), so a late emission after the view is destroyed is not delivered. A test should check that an emitted favourites list ends up as the adapter's items, that the adapter is attached to listView, and that an empty list shows emptyView.